Several SMS parsing and offer-update paths give wrong results. For recharge messages the currency is not picked up. Both CUP recharge variants, card account and wallet, fire on the same success phrase, so one overwrites the other. Attraction data stored with line breaks instead of "|" is not split into separate attractions. A purchase's update date is set to "now" rather than the SMS date, so an SMS carrying the same timestamp as the stored offer is skipped. Looking up a missing label silently returns a wrong fragment. All of these should parse and update correctly.

Today `getElement` takes `sms.indexOf(target)` and slices from `start + target.length()` without checking the index. When the label is missing, `start` is -1 and the method returns text from near the start of the message instead of signalling absence. That hides the currency bug. For "Importe Recargado :", `sms_moneda` is looked up with the label concatenated directly to `sms_monto`, with no space. The returned amount has no leading space, because `getElement` trims its result, while the message has a space after the colon, so that key never matches. I'll have `getElement` return null when the target is absent and put the space back into the concatenated key. The same pattern exists in `SmsParser`, where `CONS_IMPORTE + importe` builds the currency key, so that needs the space too.

I prefer fixing the key over making `getElement` fuzzy about whitespace. Loosening the matcher would change behavior for every label in the file. Returning null is the honest signal. Callers that chain `.substring(0, 3)` on the result will now fail loudly instead of producing garbage. I still need to look at whether the enclosing blocks catch that, or whether some callers need their own null check.

The two CUP recharge blocks both test only for "La recarga de la cuenta CUP se realizo con exito". The first reads the account from "cuenta recargada:" and the second from "monedero recargada:". Any matching SMS runs both, and on a "cuenta recargada:" message the second overwrites `out` with a value read from a label that isn't in the text. I'll require each block to also contain its own label. An else-if chain would still let the first block win on a monedero message, so the label check is what actually tells the two apart.

Attraction data in an offer's `datos` is split on "|" in both `actualizarAtraccionEnOferta` and the later parsing loop. Some stored data evidently separates attractions with newlines, and then the whole string becomes one record with too many fields. Splitting on either "|" or "\n" handles both forms. The later loop already skips entries with fewer than four `;` fields, and the update loop trims each entry, so empty pieces from consecutive separators should be harmless. I'll keep both split sites identical so reading and rewriting agree.

The date logic has two halves. When an existing purchase is updated, `setFechaActualizacion(new Date())` stamps the wall-clock time. `actualizarAtraccionEnOferta` then only proceeds if `fechaSMS.after(...)` holds. An SMS processed later but dated earlier than the stored "now" is ignored, and so is one dated exactly the same. I'll store the purchase's own SMS date and relax the comparison to "not before", so equal timestamps are accepted. An older SMS is still rejected, but a second message from the same moment is not. The risk is reprocessing the same SMS twice. The rebuild writes a fixed format, so applying it twice should give the same result, but that is worth confirming.

Tests should cover a recharge SMS whose currency comes out as the three letters after the amount. They should check that a "cuenta recargada:" message and a "monedero recargada:" message each fill `cuenta` from the right label and that neither is overwritten. `getElement` with an absent target should return null. Newline-separated `datos` should split into the expected attractions. An update with an SMS date equal to the stored date should apply, and an earlier one should not.